A habit picked from Discover has no mapping yet onto the fields our own Habit keeps. Discover stores its days as a list, has no status flags, and may lack a note or reminder. Taking one over should give a habit on those days, active, not deleted and not accomplished, and marked as coming from Discover.

Habit builds its identity string from idLocal, description, isActive, priority, deleted, dayOfWeek, isAccomplished, note and reminderDateTime. DiscoverHabit does not have these in the same shape. It keeps its days as a list of DayOfWeek and exposes getDescription and getDaysOfWeek, plus the getNote, getAscOrderInGoal and getReminderAt getters added alongside. So a conversion needs each of those Habit fields worked out from the Discover model. I'll write them as private extension properties in this file, named after the Habit fields, as the matching DiscoverTask work does in Task. That keeps the mapping next to Habit and out of the discover model.

dayOfWeek is the bit mask from DFDayOfWeek.maskOf, so a null or empty list gives 0. priority comes from ascOrderInGoal. A null note gives an empty string. reminderDateTime is the LocalTime's toString, or empty when unset. The flags are fixed: active true, deleted false, accomplished false, and origin is DISCOVER. Tests should pin the mask for several days (Sunday 1, Monday 2), a missing day list giving 0, and the empty note and reminder.